The first-run test fakes a finished download by broadcasting a bare completion intent. That intent names no download and leaves the request without a successful status, unlike a real DownloadManager completion. The test should simulate a realistic completed download so the app's completion handling is properly exercised.

In this first-run test, after metadata is registered for the downloaded file, the app gets a plain ACTION_DOWNLOAD_COMPLETE broadcast. That broadcast carries no EXTRA_DOWNLOAD_ID, and the shadowed request keeps its default status. A receiver that reads the id from the intent, or checks the row's status, probably sees nothing to act on. So the test either misses the real completion path or depends on the receiver not checking these things.

I want the simulation to look like a real completion. I'll use shadowOf(request) to set the status to DownloadManager.STATUS_SUCCESSFUL. Then I'll put the id on the intent, read from the queued cursor's COLUMN_ID, so it matches the row the app enqueued. Nothing else in the file needs to change. The later steps (idle, yes, choose(1)) should still show that the app treated this specific download as a success and went on to its prompt.